The map code and its tests call Google Maps through unreadable single-letter names. Markers are read with c(), the camera with f(), the projection with g().a().n, and the click listener is set with m(new GoogleMap.c_3()) while its method is a(). Nobody can tell from these calls what they do, and they break whenever the maps library is updated. The app and the tests should use the documented Maps API names, such as getTitle, getCameraPosition and onMarkerDrag. The behaviour stays exactly as it is today.

Right now this test, StartUpTest, finds the own-position marker by checking whether m.c() equals "loc" or "myloc". It reads the camera through MapController.map.f() and checks its zoom and target. The values are right: 5f and 40/-95 on first start, 9f after a restart, and 41.5 latitude on the device's last fix. Only the accessor names are unreadable. Judging by the comparisons, c() is probably getTitle() and f() is probably getCameraPosition(). The two callers must stay in step, though. MapController switches on mapMarker.c() to tell markers apart. It sets titles such as "myloc" through .title(...), so getTitle() is the matching getter.

I am making this one rename across the project rather than wrapping the odd names in helper methods. A wrapper would keep the unclear names hidden underneath. The documented names already say what each call does. In MapController the drag listener methods a, b and c become onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The bodies match: b redraws the route, and c takes the camera-move lock. The click listener becomes setOnMapClickListener with OnMapClickListener and onMapClick. The visible bounds become getProjection().getVisibleRegion().latLngBounds. RouteTest, DashboardTest and SettingsScreenTest need the same renames, and other callers still need a look.

No test assertion changes except for the accessor names. The same numbers must still hold: zoom 5, 9 and 12, the targets, and bearing 200. Only one "(my)?loc" marker may exist at a time. Dragging within 250 ms must skip the redraw. These pin down that the rename changed nothing in behaviour.